The web checkout contracts, the presenter view, the presenter interface and the click & collect view, name their methods from the presenter's side: showToken, showStore, startLogin, loginWithCredentials and so on. The fragments that carry out these contracts use their own names for the same events and actions. So the contracts cannot sit directly on the screens without a layer of translation. The contracts should use the screens' names, so each screen implements its contract as is. The presenter tests should exercise and assert the same behaviour (token hand-off, store display, order completion, close with credentials, click & collect flow) under those names.

The presenter test builds the view as a dynamic proxy that records every call as its name plus arguments. It drives GuestLoginPresenter through startLogin, onStoreSelected, onComplete, onNavigateToHome and loginWithCredentials, waits for showToken, showStore and closeScreen, and checks for showOrderComplete. The click & collect case drives onBasketEans and onFulfilmentComplete. It expects showStore, showBasketEans and showFulfilmentComplete in that order. All of these names belong to the presenter-side contract that I am renaming to the screen's vocabulary. Because the test calls the presenter by name and checks recorded strings, nothing in it compiles or matches until it uses the new names too.

I keep the behaviour the same and map each old name to its new one. The token hand-off becomes onRequestClientContext answered by onAuthTokenReceived(token, expiry), and the string format stays the same. The store lookup answers with openStoreDetails. onComplete now calls the view's onLoadFailed. That name is unclear for a completed order, but it is the screen's own name, and the presenter already calls it. The screen's close is now named closeCheckout, probably via the bridge listener the presenter now extends, and should still produce BottomNavigationVisibility(true) followed by Back(). The credentials close becomes onTerminateWithCredentials, and the failure path now ends in onSubmitRequested rather than closeScreen. The preference checks for the basket id and the auth token stay as they are.

One detail in the click & collect proxy matters. It used to guard with `args[0] is Store`, because the base view's showStore(Store) and the extension's showStore(String) shared a name. Now openStoreDetails(Store) and onStoreSelected(String) are distinct methods. So a name check alone is enough, and the cast cannot meet a String. onEansReceived now takes List<*> and the presenter maps the items to strings before openStoreFinder. Passing a list of strings should therefore still record as openStoreFinder([5010212579656]). onFulfilmentComplete now maps to onRetry.

PresenterView now also extends ScreenNavigator, and the presenter interface extends WebViewBridge.BridgeListener. The proxy returns null for every method. That is fine for Unit-returning members, but any ScreenNavigator method that returns a primitive would fail if called, so that still needs a look. The fragments, the presenter and any other implementers of these interfaces have to be renamed in step.

The test should pin the exact recorded strings, including the arguments: the token and expiry, store 1001, and the EAN list. It should also pin the order of the three click & collect calls, which shows that the renamed store-id, store-finder and completion calls are wired correctly. It should keep the basket clearing on completion, the auth token staying empty after wrong credentials and being set after the right ones, and the navigation destinations on close.